The SemQL data-access classes and the SemQL attribute types have moved to new packages. The query builder code still imports them from their old locations, so it no longer compiles. It needs to reference the new package locations so the module builds against the reorganized SemQL packages.

This query builder file imports SemQLDataAccessNodePath and SemQLViewAttribute from the model.dataaccess.semql package. It imports ISemQLAttr and SemQLAttrUtil from the root language.semql package. Those packages are being split up. The data-access types now live under mdm.runtime.semql.dataaccess, and the attribute types live under language.semql.attributes. The sibling query builder is being updated the same way, and its SemQLtoSQLSupport moves to semql.sqlgen. The fix here is only to point the imports at the new packages. Nothing else in this file's behavior should change.

Some UI label providers are moving further and replacing ISemQLAttr with SemQLAttributeExpression under a parsing.attributes package. I'm not doing that here. The query builder keeps using ISemQLAttr from its new attributes package. AttributeSpecExpr in language.semql.elements keeps its import as it is. I still need to check other callers for stale imports. A clean compile, with the existing query builder tests passing unchanged, is the real check.